The insurance purchase fragment still uses the old networking and JSON-reading layers. The app's other screens, including the insurance purchase activity and the policy inquiry fragment, now go through the relocated API client, callback interface and raw-resource reader. Because this fragment still points at the old packages, it no longer fits the rest of the code and will probably stop building once the old classes are gone. It should load the insurance dates, show its error state on failure and read the bundled FAQ JSON exactly as it does today, but through the same layer as its sibling screens.

Today TouBaoFragment does three things through the old layer. It reads the raw resource common_question_insurance into a CommonQuestion with JsonUtils.fromJson and feeds mQuestion.value to a CommonQuestionAdapter on the ScollBanner. It fetches insurance dates with ApiClient.getInstance(getActivity()).getInsuranceDate, passing an ApiCallback.Listener. That listener handles onSuccess and an onFail(VolleyError) that shows mErrorContainer and hides mBtn and rl_phone_consult. The request is skipped when getActivity() is null or finishing, so no request is started for a fragment that is already detached.

The cause is a package move. In TouBaoActivity, PolicyInquiryFragment and CoachRegisterActivity, ApiClient now comes from com.quameto.dao.api, calls go through ApiClientHolder.getInstance(context), and callbacks implement com.quameto.network.ResponseCallback, whose failure method is onError(VolleyError) instead of onFail. JSON from raw resources is read with FileUtil.readObject. I'm copying that pattern rather than keeping a local adapter around the old Listener, since the sibling screens have already moved and one shim for a single call would only keep the old package alive.

The rename of the failure method matters most. If I switch the interface but leave onFail in place, the @Override on it fails to compile, or the error UI never runs. So it becomes onError with the same body. The getActivity() guard stays as it is. I'll point the ApiClient import at com.quameto.dao.api like the other files do, though it may no longer be used here, and that needs a look. FileUtil.readObject takes the same context, stream and class arguments, but I still need to check what it returns when parsing fails. The banner code reads mQuestion.value directly, so a null result would fail there. Getting getInsuranceDate from ApiClientHolder assumes the holder exposes that method, and I need to confirm that.

A test should check three things. The FAQ banner still fills from the bundled JSON. A successful getInsuranceDate response still reaches onSuccess. A VolleyError now reaches onError and leaves mErrorContainer visible with mBtn and rl_phone_consult invisible. It should also check that no request starts when the activity is finishing.